The QR cardless composables take their parameters under names that don't match each other. Back callbacks are variously called onBackClicked, the edit flag is isEditDepositPage in one screen and isEditWithdrawalPage in another, and the error dialog text parameter is genericErrorTextProvider. Callers have to remember a different spelling for each screen. The composable signatures are being moved to one shorter, consistent naming style, and every call site needs to follow so the module keeps compiling.

This fragment calls four composables with named arguments that no longer match their signatures. NewQrDepositContent takes isEditDepositPage and onBackClicked, DepositDetailScreen takes onBackClicked and accountsItems, LinkedAccountsScreen takes navTitle, accountDataList and selectedAccountTile, and GenericErrorDialog takes genericErrorTextProvider. The renames are onBack, isEditPage, accountItems, title, linkedAccountsList, onSelectAccount and dialogTextProvider. The values passed stay exactly the same, so behaviour should not change. The one wrinkle is DepositDetailScreen: its parameter becomes accountItems while the state field it reads, value.accountsItems, keeps its plural-s spelling. I'm renaming only the composable side.

I'm not switching to positional arguments. Several callbacks share the same () -> Unit shape, and an ordering slip would still compile while silently wiring the wrong handler. Named arguments keep that mistake visible. The same renames reach other callers as well, such as the withdrawal, third-party deposit, pre-stage withdrawal and interim entry fragments, plus a settlement screen preview. Some of those, like LinkedAccountsScreen or GenericErrorDialog, are probably overloads with their own parameter sets, so I match each call site to the overload it actually uses. I shouldn't assume one overload's names apply to the other. Compilation catches any mismatch. A UI test that the back and account-selection callbacks still fire the right handlers would confirm the wiring survived.